The message decoders refer to the unit enum as `UnitType2`, and it sits right next to a separate `UnitType` enum. The two names say nothing about how they differ, so readers keep mixing up which one a field uses. The arena-attack message is a clear case: hero and unit types use one enum, while the upgrade map keys use the other, each with its own fallback. The enum should be renamed to `UnitKind` everywhere it is decoded, with no change to the wire format or to how out-of-range values are handled.

Today, every enum column in this message that holds a unit or hero type reads an int ordinal from the input stream. It checks that the ordinal is at least 0 and below `UnitType2.getCachedValues().length`. If so, it takes that cached value; if not, it assigns `UnitType2.DEFAULT`. This happens for the unit summaries nested under each initial-city building, the building heroes, the deploy actions, the deploy-hero actions, the arena heroes and the unit deaths in the combat results. A comment near the building heroes points out that the upgrade map keys use `UnitType`, with fallback `UnitType.NONE`, instead. That comment is exactly where the naming hurts: "UnitType" versus "UnitType2" reads like a version bump rather than two different concepts.

The need is purely about naming. The enum's behaviour is fine, but its name gives no hint of its role and invites confusion with `UnitType`. I want it called `UnitKind`, so the two enums read as distinct types. The alternative of folding both into one enum would change decoding: the fallbacks differ (`DEFAULT` versus `NONE`), and the ordinal tables are probably not the same. A plain rename keeps every decoded value identical.

In this file I replace each reference to `UnitType2` with `UnitKind`. That covers both the `getCachedValues()` bound and lookup and the `DEFAULT` fallback, in all six read sites. I also update the comments that name the enum, so they describe the code accurately, including the nested-column note and the hero-type note that contrasts it with `UnitType`. The `UnitType` / `UnitType.NONE` path for upgrade keys stays exactly as it is. So do the bounds logic, the loop order over buildings, actions, heroes and deaths, and the `READ` / `RETURN` case structure.

The same pattern appears in the other message decoders: the single-player attack, the battle view response and the battle info response. Each needs the same substitution, and there are probably more call sites in files I haven't touched yet. The enum declaration itself, the field types on `UnitSummary`, `HeroSummary`, `DeployAction` and the like, and any imports all have to follow, or the build breaks. Some comments in those other decoders mention `TroopType` or `Faction` next to this lookup. They probably deserve a look while I'm there, though aligning them is secondary to getting the references right.

The edge cases carry over unchanged, since the condition is the same: a negative ordinal, or one equal to or beyond the cached array length, yields `DEFAULT`. `getCachedValues()` is still called per element, so any caching behaviour is unaffected. Because `DEFAULT` keeps its role under the new name, nothing downstream that compares against it changes meaning. What I need to watch for is a stray `UnitType2` left in a decoder, or an accidental swap to `UnitType` in a spot that should use the renamed enum.

A test should pin down that decoding is byte-for-byte unchanged. Feed each of these columns a valid ordinal, a negative ordinal, and an ordinal equal to the values length, then check that the first maps to the matching `UnitKind` constant and the other two to `UnitKind.DEFAULT`. A separate check on the upgrade map keys should confirm they still resolve through `UnitType`, with `UnitType.NONE` for out-of-range values, so the two enums stay distinct.